Several bridge handlers in IMBridgeHelper use variable names that hide what the variables hold. The conversation "type" is read into a variable called i, in the pin handler and again in a later handler that builds the conversation ID. In the group member search handler, keyword holds the group ID and keywords holds the search term, and a comment has to warn readers about that swap. These names invite mistakes when the code is edited. The names should say what each value is, and the handlers must behave exactly as they do today.

Right now two handlers read the conversation type with getIntValue("type") into a local named i. If it equals 1 they prefix the conversation ID with "group_", and otherwise with "c2c_". A missing type reads as 0 and so goes to the c2c branch. In the member search handler, obj.getString("groupID") goes into keyword and obj.getString("keyword") goes into keywords. Each is then wrapped in a one-element list for setGroupIDList and setKeywordList. The behaviour is correct, but the names are misleading, and the search handler needs a comment explaining that keyword is really the group ID. That is the kind of trap that leads someone to swap the two lists later.

The fix is a pure rename. I'll use type instead of i, and groupID and keyword in the search handler. The comment about the misleading names goes away, and I keep only the note that each value is wrapped in a single-element list. I'm not changing the "type == 1" rule, the format strings, or the JSON keys read from the payload. The JavaScript side depends on those keys, so the bridge contract stays as it is. A related observable class is getting the same kind of cleanup, with its list renamed from mUserList to mObserverList, so this fits a wider naming pass and needs no logic change.

These are local variables, so nothing outside the methods refers to them. I only need to check that every use inside each handler is updated and that the file compiles. For tests, I'd pin down the behaviour that must not move. Type 1 gives "group_abc", while any other type or a missing type gives "c2c_abc". The search handler must still put the "groupID" value into the group ID list and the "keyword" value into the keyword list.